The async tasks in CouponDetailActivity and the other activities signal their outcome with bare integers: 1 for success and -2 for an I/O failure. The callers in onPostExecute compare against those same literals. Nothing ties the producer and the consumer together, and the meaning of -2 is left to comments. These result codes should be named and shared across the app, so that the checks read clearly and stay consistent.

In CouponDetailActivity, doInBackground returns -2 when an IOException is caught and 1 otherwise. onPostExecute only fills the coupon views when the result equals 1 and the response's first result has at least one ticket rule. The same 1/-2 pair is repeated in LoginActivity, OrderDetailActivity, DateChooseActivity, ArriveTimeGuaActivity, FeedbackActivity, CashBackHistoryActivity, GetCouponActivity, GetInvoiceActivity and probably elsewhere. Some of those compare with ==, some with !=, and one with intValue(). A typo in any of them would fail silently.

I'll name the two codes in the existing config Constant class, next to APIConstant, and use them in every task. I prefer this to an enum because the tasks are typed on Integer and the comparisons stay plain int checks, so behaviour is identical. The constants must keep the values 1 and -2, since some comments still refer to the literal numbers. Each file needs the Constant import. A small check that RESULT_SUCCESS is 1 and RESULT_IOERROR is -2 is enough to pin the behaviour down.